The map screen misbehaves in several ways. Tapping the asset marker at list position 1 opens the task pager instead of the asset pager. Tapping any task marker always lands the pager on the same page, not the tapped task's page. When the user leaves the screen before a location fix arrives, the pending location update can still fire and touch a map that is gone or was never ready, which can crash the app. Returning to the screen also leaves the previous map view alive. Markers should open their own item, and the screen should tidy up after itself.

Today `addMarker2` tags every task marker with 1 and everything else in that icon branch with 0. By the doc comment, the asset branch tags markers with their list position, which `focusMarker` uses as the pager page. `onMarkerClick` then decides "task or not" by checking `tag == 1`. That overloads the tag. An asset at position 1 carries tag 1 and is mistaken for a task, so the task pager opens. Every task marker carries 1, so focusing a task always goes to page 1 whatever was tapped.

The fix is to stop using the tag as a type flag. Task markers get their list position as tag, the same as assets, so `focusMarker` lands on the right page. The task check moves to `markerMap[p0] is TaskItem`. I still need to confirm that `markerMap` is filled with the item for every marker it adds, task markers included, because the click check now depends on that. The alternative is a composite tag object holding type and position. But `focusMarker` and possibly other readers expect a plain position, and `markerMap` already knows the item's type.

The location path registers an anonymous `LocationCallback` that only removes itself after a fix lands and permission is granted. If the fragment's view goes away first, the callback stays registered. When it later runs, it sets `googleMap.isMyLocationEnabled`, and `googleMap` may never have been initialized because `onMapReady` never ran. Calling the request path twice also stacks callbacks. I'll keep the client and the callback in fields and add a `stopLocationUpdates` helper that removes and clears them. I'll call it before each new request and in a new `onDestroyView` override. I'm keeping the callback's own removal after the first fix, because its comment says later fixes shouldn't yank the camera back. Inside the callback I'll return early if `googleMap` isn't initialized, since a fix can arrive before `onMapReady`.

`refreshMapMarkers` calls `googleMap.clear()` unconditionally. It runs when a filter closes, which can happen before the map is ready. It gets the same `isInitialized` guard, and the doc comment on `googleMap` should list it and the location callback among the guarded users.

On the map view lifecycle: `onDestroy` calls `binding.mapView.onDestroy()` once, for whatever binding is current. If the fragment's view is recreated while the fragment instance lives, for example from the back stack, `onCreateView` overwrites `_binding` and the earlier MapView is never destroyed. Destroying the old binding's map view before inflating a new one closes that gap. I considered moving map view teardown into `onDestroyView`. But `onDestroy` dereferences `binding`, and I'd have to check what else relies on the binding surviving until then, so the smaller step is safer for now.

Tests should pin down a few things. Tapping the asset at position 1 opens the asset pager, not the task pager. Tapping the task at position n focuses pager page n. Leaving the screen before a location fix causes no crash and leaves no callback registered. Requesting updates twice leaves exactly one callback registered. Calling `refreshMapMarkers` before `onMapReady` does nothing.